The factory that builds BandDebugSleepStatsPanelViewModel uses field and parameter names that don't match what they hold. The GlobalStateMachine provider is called repositoryProvider, the SleepStatsViewStateMapperProvider is called timeProvider, and the UiEffectsProvider provider is called flowProvider. The locals in get() repeat the same misleading names. Anyone reading or debugging the wiring is pointed at repositories, clocks and flows that don't exist. The names should describe what each provider actually supplies, and behaviour should stay the same.

Right now SleepStatsFactory takes a DelegateFactory, a SleepStatsViewStateMapperProvider and a raw Provider, and stores them as public final fields. In get() it pulls a GlobalStateMachine, casts the mapper provider's result to SleepStatsViewStateMapper, pulls a UiEffectsProvider, and passes all three to BandDebugSleepStatsPanelViewModel. The logic is fine. The problem is only naming: repository, timeSource and flow describe none of these objects, and the doc comment and the ClassCastException comment repeat the wrong names.

I'll rename the three fields, the constructor parameters and the locals to stateMachineProvider, viewStateMapperProvider and uiEffectsProviderProvider, and to stateMachine, viewStateMapper and uiEffectsProvider. The names follow the types they carry. The awkward "ProviderProvider" is deliberate, because the field is a Provider of a UiEffectsProvider. I'll update both comments to match. I'm leaving the parameter types, the unchecked cast, the argument order and the construction exactly as they are. Tightening the raw Provider parameter or removing the cast would be a behavioural change and belongs in a separate step.

One thing needs care. The fields are public, so any code that reads repositoryProvider, timeProvider or flowProvider directly would stop compiling. I still need to search the project for those accesses and update them. Constructor callers pass arguments by position, so they are unaffected. No test should need new assertions. If one exists, it should keep checking that get() returns a view model built from the three provided objects in that order, and that a wrong mapper type still throws ClassCastException.